Several actions on the report detail screen fail badly when things go wrong. A short or unexpected server reply, or a client protocol error, can crash the screen or leave a progress dialog spinning with no message. Refusing the camera permission still opens the camera. A "failed" reply from the server is never reported. After a tower engineer acknowledges an apartment (or PAN/SCTV) report, Set Progress no longer opens. Photos from the camera are sometimes read from the wrong path. Each of these should end in a clear message or the correct next step, not a crash or a stuck screen.

The upload tasks in this activity share one shape. doInBackground fills status_upload from request(response), and onPostExecute slices that string at fixed offsets. When ClientProtocolException is caught, the code prints it and never sets status_upload. The IOException path, by contrast, stores e.toString(). So after a protocol error, onPostExecute probably reads whatever was there before, or nothing. I'll make every ClientProtocolException catch store e.toString() too, so the post-execute code always has a message to show.

The slicing is the next problem. One callback calls substring(83, 84) with no length check, so a short error text throws. Another dismisses its dialog only when the length falls between 33 and 95 and otherwise does nothing, which leaves the spinner up for good. I'll dismiss the dialog unconditionally. The task finishes only when the length is over 83, under 95, and the flag at index 83 is "Y". In every other case helper.pesan shows status_upload. In the blocks guarded by length > 172, substring(166, 203) can still throw for a reply between 173 and 202 characters long. I'll clamp both upper bounds with Math.min against the length. A short reply then yields a shorter fragment that simply fails the equals checks, and the existing branches handle it. I'm choosing to clamp rather than raise the guard to 203, because raising it would send medium-length replies into the else path and change which branch runs for them.

Two branches compare data_update with "N_". data_update is probably a single-character flag taken from the reply, so "N_" can never match and the "Gagal Upload" dialog never appears. Comparing with "N" fixes that. It's still worth confirming how data_update is cut.

In the acknowledge flow, the code reassigns toProj to "TWR" for PAN, APT and SCTV so the push notification reaches the tower team. toProj outlives that call, though. Later logic, probably including the Set Progress button's handling, then sees "TWR" instead of the real project, and the progress prompt stops appearing for those reports. I'll put the substituted value in a local pushProj and pass that to PushNotif, leaving toProj alone. Moving the mapping into PushNotif was an option, but the other PushNotif calls may rely on getting the raw project, so a local copy changes the least.

In the permission callback, the final else calls captureImage() whatever grantResults says. I'll launch the camera only when grantResults has more than one entry and index 1 is granted. Otherwise I'll show a "Permission denied to use the camera" toast. The length check protects against an empty result array from a cancelled request. In onActivityResult I'll decode from pathImg rather than fileUri.getPath(). pathImg is probably the file path set up when the capture was started, and fileUri's path may not be a real filesystem path.

The tests should cover both permission cases. For request code 1 with results {granted, denied}, no ACTION_IMAGE_CAPTURE intent may be started. With both granted, the next started activity must be the capture intent. A second test should load an APT report as an EGD user, acknowledge it by choosing a category, and wait until the ack button is gone. Pressing the progress button must then raise a new alert whose message is "Set Progress". That pins down that toProj is no longer changed. Short-reply and protocol-error cases would be good to add where the test backend can produce them.